Comparing two VendorLink objects with equals throws a NullPointerException when either object's vlVendorLinks or vlPageInformations array is null. The comparison should instead treat two null arrays as equal, and a null array as unequal to a non-null one. Equality checks need to return a sensible answer for any instance without crashing callers.

Inside equals, once the earlier fields match, the code reads this.vlVendorLinks.length and obj.vlVendorLinks.length directly. It then loops over the elements and compares them pairwise, with element-level null handling already in place. Later it does the same for vlPageInformations. Nothing guards the arrays themselves, so a VendorLink whose child array was never set throws on the first .length access. The elements already get null-safe treatment: either the same reference, or both non-null and equal. I want the arrays to follow that same rule.

So I'll initialise res to true when both array references are identical, which covers both-null. Otherwise res is the result of requiring both non-null with equal lengths. The loop condition also needs a null check on this's array. When both are null, res is true but there is nothing to iterate. When res is true and this's array is non-null, obj's array must also be non-null, so indexing it is fine. The nesting stays as it is, so page informations are still compared only after the child links match. A test should cover both-null (equal), one-null (unequal, no exception) and non-null arrays with differing elements for each field. It's probably worth checking whether hashCode has the same null problem.